The price line on the movie detail screen is styled wrongly: the character right after "立即购买：" does not get its intended 13sp size, and the first character of the price (the leading "0" of "0.0" for free movies, or the first digit otherwise) stays small while the rest is 17sp. When the detail loads more than once, the stills count and list pile up, and a stale play entry can survive. The fragment can also keep receiving bus events after its view is destroyed. All of these should behave correctly on every load and teardown.

The price text starts as a six-character builder: the five characters "立即购买：" at indices 0 to 4 and one more character at index 5, probably the currency sign. Today the 15sp span covers 0 to 5, which is right, but the 13sp span is set from 6 to 6, an empty range that styles nothing. The price is then appended starting at index 6, yet the 17sp span begins at 7 in both branches. So the sixth character falls back to the view's default size and the first character of the price is skipped by the large span. That is an off-by-one: the 13sp span should cover 5 to 6, and the 17sp span should start at 6 and run to the length measured right after the append. In the free branch the struck-through 10sp tail is positioned from the end of the builder using priceStr's length, so it does not depend on these fixed offsets and stays as it is.

I prefer correcting the constants over computing offsets from the prefix string, because the comment already states the fixed five-character layout. A one-character change per span keeps the fix small. If the prefix ever changes, though, all three offsets would need revisiting together.

The second problem is in how the detail is rebuilt. stillPhotos is filled from the comma-separated stagePhoto string, with empty pieces dropped, and the label reads "查看全部剧照(" plus stillPhotos.size(). Nothing empties the list first. A second detail load therefore appends to the old photos and the count grows, and an empty or null stagePhoto leaves the previous photos in place. Clearing the list before the emptiness check handles both cases, and the label then reports zero when there are no stills. reverseList is already cleared, but currentEntity is not. The comment says that when neither a videoLink nor movieLink exists no entry is built, so an old currentEntity would otherwise stick around and could drive playback of the wrong feature. I reset it to null next to where item is initialised to null.

Third, the doc comment on the lifecycle override says the EventBus subscription is active only from onPause until the next onStart. If the view is destroyed while paused, for example when the fragment is replaced or removed from the back stack, onStart never comes. The fragment stays registered, receiveMessage can fire against a dead view, and the bus keeps a reference to the fragment. onDestroyView currently only calls super. I unregister there, guarded by isRegistered, because in the normal path onStart has already unregistered and a plain unregister would just log a warning. The doc comment needs updating to name onDestroyView as the other point where the subscription ends. The register call in onPause probably already guards against double registration, but that still needs a look.

Alternatives like moving registration to onCreate/onDestroy would change when receiveMessage fires, which the comment says is deliberate. Adding the teardown keeps that "only while paused" behaviour.

Tests should pin the span ranges: for a free movie, index 5 is 13sp, index 6 through the end of "0.0" is 17sp, and the tail is 10sp and struck through. For a paid movie the whole formatted price from index 6 is 17sp. Loading two details in a row, one with "a.jpg,,b.jpg" and one with no stills, should give labels of (2) and then (0). A detail without links after one with links should leave currentEntity null. Destroying the view while paused should leave the fragment unregistered.